The ToBid init-failure path in ToBidInit still logs through AppLogger.errorFormat. The rest of the codebase is moving to one set of AppLogger calls, so that call is out of line with it. The failure log should go through AppLogger's plain error method, with the same tag, message, code and text as now.

Today, when WindMillAd's init listener reports onInitFailed, ToBidInit logs through AppLogger.errorFormat, passing a decoded tag, a decoded message, the int code and the string message. It then calls callback.onFailure with an AdError2 built from code 1000006 and the same values. Other call sites are being moved onto the plain AppLogger methods: debugFormat becomes debug in Tracker, log becomes debug in AdLoader and OaidManager, and AppLog.warn becomes AppLogger.warn in HttpDns. So errorFormat here is the odd one out, and probably it is going away or no longer fits.

I'll switch it to AppLogger.error with exactly the same four arguments and leave the callback untouched. That only compiles if AppLogger.error takes a tag, a message and trailing arguments, and still formats the code and text the way errorFormat did. I still need to check that signature. A test should check that a failed init still logs at error level and still sends the same AdError2 code and message to the callback.